A circle's page always offers a 问答 tab, even when the circle has topics of its own, and those topics are never listed anywhere on the page. A circle that has topics should show a 话题 tab that lists them. A circle without topics should keep 问答 in that place, listing only its questions. Switching from 话题 back to a thread tab such as 热帖 must show threads again. This lets members browse a circle's topics from the circle itself, and the circle directory test should cover both kinds of circle.

Today the directory test opens circle 3 and taps 问答 anywhere under the root view. It expects the list to hold only the question "哪里买鱼饵". It then taps 热帖 and expects the three threads ranked by replies and likes. The helper `titles` reads the adapter wrapped by the list's `HeaderViewListAdapter` and casts every item to `CommonTheme.ListItem`. That assumption holds only while every tab lists threads.

Once the header decides between 话题 and 问答 by whether the circle has topics, circle 3 will probably show 话题, because it seems to carry the topic "今日渔获" in the fixtures. I need to confirm that, and I need to confirm that circle 4, "摄影爱好", has none. For circle 3 the test taps 话题. Topics are not thread items, so I can't go through `titles`. I check that the wrapped adapter is a `CommTopicAdapter` with exactly one row. I render that row with `getView(0, null, list)` and read `commtopic_item_name_tv` to confirm it says "今日渔获". Checking the displayed name, rather than the item object, keeps the test tied to what the user sees. To share the unwrapping, I pull it out of `titles` into a small `rows` helper that returns null when the list has no header wrapper, just as the inline code does now.

Going back to 热帖 has a trap. The wait could run while the topic adapter is still attached, and the cast in `titles` would throw instead of simply failing the condition. So the condition first requires that the adapter is no longer a `CommTopicAdapter`, then compares the titles. The same ordering guards the 话题 check, which tests the adapter type before its count and content.

I also scope the taps to `ss_circle_home_header` instead of the whole root. Once topic names and thread titles sit in the list, a bare text search for "话题" or "问答" could hit a row, or miss the tab when it isn't the first match. Limiting the search to the header makes sure the tap lands on the tab. The 热帖 tap still searches the root, as it does today.

To keep covering the questions-only listing, I post a question ("哪个镜头拍鸟", with `if_ask` set) and an ordinary thread ("白鹭晨光") to circle 4. Then I build a fresh `CircleHomeActivity` with qid 4. I wait until the ordinary thread appears, so the first load has finished and the header is built. Then I tap 问答 in its header and expect the list to hold only the question. The class comment should now mention topics alongside threads. The test pins down four things: 话题 appears and lists the circle's topics when it has them, 问答 takes its place when it doesn't, 问答 still filters to questions, and leaving 话题 restores a thread list.